Session time is not tracked until some other code registers a timer, so the start of the app's session is missed. The lifecycle callbacks that walk the registered timers also call the wrong timer methods. Session timing should begin when the hub is initialised, and each callback should drive the timer correctly.

Right now `init()` only starts the `Tracker`. `adContainers` stays empty until something else puts a `SessionTimer` into it, so nothing measures the session from the start. Both callbacks iterate `adContainers` values, but they are wired oddly. The first calls `refresh()` where it should record that the session resumed. The second calls `SessionTimer.onResume()`, which treats the other lifecycle event as a resume. The durations come out wrong because of this.

My plan is to register a default `SessionTimer` under key 0 in `init()`. Then I will make the first loop call a new `markResumed()` on `SessionTimer` and move `refresh()` to the second loop. `SessionTimer` has to change in the same step to add `markResumed()`. Its existing `onResume()` probably needs a look to see whether anything else still calls it. Key 0 may collide with a container registered elsewhere, and a repeated `init()` replaces the timer, so both cases need checking. A test should check that after `init()` the map holds a timer at key 0, that the first callback marks it resumed, and that the second refreshes it.